The login screen calls its shared header pieces (the tag line, headline, subtitle and capability pills) through an object and members with opaque, numbered backtick names that say nothing about what they draw. Readable names are wanted so the screen can be maintained.

Today LoginScreen invokes four members such as `lambda$-280758140` and `lambda$748277613` on an object called `ComposableSingletons$LoginScreenKt`. Each member needs a ktlint property-naming suppression, and nothing at the call site shows which one draws the "PRECISION GPS CAMERA" tag, the headline, the localized subtitle or the pill row. I will rename the object to LoginScreenSingletons and the members to precisionGpsCameraTag, headline, subtitle and capabilityPills. That lets me drop the suppressions. I am keeping the object-of-shared-lambdas structure rather than inlining the composables into LoginScreen, because the lambdas capture no state and sharing one instance of each is what the object's own doc comment says it is for.

The comment on the "Continue as Guest" label claims that reading isSigningIn keeps the lambda from clashing with a class name already held by ComposableSingletonsLoginScreen.kt. Once the object no longer uses that name, the comment is stale. I will reword it to describe what the code actually does: the label dims to TextDarkGray while a sign-in runs. The file holding the object probably needs a matching name, and any other references to the old names still need a look. A test should check that the four header pieces still render in order, and that the guest label's color changes with isSigningIn.